The settings screens for quick links, meaning the list of stored quick links and the detail sheet for adding, editing or deleting one, do not get their dependencies from the app component today. Their view models cannot be built with the analytics, the quick link repository, the session repository and the partner action executor they need. The quick links list should show, reorder and save the stored links. The detail sheet should add a new link, update an existing one or delete it in storage. Both screens have to open and work.

The fragment component implementation in DaggerAppComponent implements a long list of per-feature injector interfaces. Each one gets an inject override that first calls inject on the fragment as BaseFragment, then sets a feature-specific factory. The last one, CompanyInjector, sets an EmailPresenter.Factory through a helper. Nothing there covers the quick links list fragment in app.dorlenex or the detail fragment in the hilt package. HiltRideFragment's injectIfNeeded now casts generatedComponent() to QuickLinksFragmentInjector, so without the component implementing that interface the list fragment would fail on the cast.

I'll add QuickLinksFragmentInjector and hilt.FragmentInjector to the component's supertypes and follow the existing pattern. For the list, I assign fragment.viewModelFactory to an anonymous QuickLinksViewModel.ViewModelFactory. Its create(partnerActionExecutor) builds the view model from analytics, quickLinkRepositoryProvider and the executor, plus a SessionRegistrationPrerequisite made from the session repository and the fragment's flowProvider. Because the prerequisite needs the fragment, it has to be built inside inject rather than by a plain provider. For the detail screen, I bind a QuickLinkDetailViewModel.Factory lambda through hilt.FragmentInjectionHelper.bindListener, the same way CompanyInjectorHelper.setFactory is used. The lambda passes the nullable quickLink from the step argument, where null means a new link, together with the executor. Both overrides keep calling the BaseFragment inject first so the shared members are filled in. I still need to check that hilt.FragmentInjector declares exactly inject(QuickLinkDetailFragment) and that quickLinkRepositoryProvider hands out a RouteStorage and a QuickLinkRepository type that fit both constructors.

A test should pin down the following for the list: it shows the stored links in order, and dragging a row and pressing done stores the new order both on the server and in the cache. For the detail screen it should check that saving adds a new link or updates an existing one, and that delete removes the link.